The web view screen's code is harder to read than it needs to be. It checks the API level against a bare number with a trailing comment. Its back-key handling goes through a needless temporary flag. This cleanup is meant to tidy that up, and the back button and caching must behave exactly as they do today.

In WebViewActivity, the cache setup compares Build.VERSION.SDK_INT against the literal 19, with a comment saying "4.4+". The named constant Build.VERSION_CODES.KITKAT says the same thing and makes the comment redundant, so I'll use it. The condition stays >= and the LOAD_NO_CACHE branch is unchanged. onKeyDown sets a local boolean flag to false, assigns it in each branch, then returns it. The initial false is never read, because both branches overwrite it. Returning directly from each branch gives identical results: true after webView.goBack() when the key is KEYCODE_BACK and history exists, and otherwise whatever super.onKeyDown returns.

VideoPlayActivity has the same flag pattern around exitFullScreen, so I'll apply the same early returns there. Other activities may repeat it and are probably worth a look. Behaviour doesn't change, so a test should only confirm that back steps through web history before the normal key handling runs.